Coroutine helpers such as `awaitTask` declare their continuation parameter with a project-local `Continuation2` type. Kotlin suspend callers pass the standard `kotlin.coroutines.Continuation`, so these Java entry points cannot be called as suspend functions. They should take the standard continuation type so real coroutines can call them.

Today `awaitTask` takes a `Continuation2<? super T>`. If the task is already complete, it returns the result or throws right away. Otherwise it suspends until a completion listener resumes the continuation. The Kotlin compiler expects a suspend function's last parameter to be `kotlin.coroutines.Continuation`, and the helper returns `Object` so that it can hand back the suspension marker. With the wrong parameter type, neither of those lines up. I am switching the parameter to `Continuation<? super T>` and importing `CoroutineSingletons` for the `COROUTINE_SUSPENDED` marker. I am not adding an adapter between the two types, because that would keep two continuation hierarchies in use.

The same swap is needed everywhere: `TransformingFlow.collect`, `animateScaleTo`, and the `SuspendLambda` subclasses with their `create`/`invoke` casts. Those lambdas should also use `DebugMetadata` and the typed `FunctionN` interfaces. Other callers that still reference `Continuation2` probably need a look too. A test should await a task that is already complete, one that completes later and suspends, one that fails and rethrows its exception, and one that is cancelled and throws `CancellationException`.